On the transfer auto-replenishment screen, failures are silent. If loading the accounts fails, the accounts view keeps showing its loading state forever. If saving the auto-replenishment settings fails, the save view stays in loading and the user sees nothing. Both failures should reach the UI, so a failed save shows its error instead of hanging.

Right now the accounts load calls `showLoading(accountsLiveData)` and then drops a `Response.Error` into an empty branch. That leaves `accountsLiveData` stuck in loading. The save path is similar: `showLoading(saveLiveData)`, then only `Response.Success` is posted and everything else falls to `else -> {}`. The fix is to post the error into the same LiveData that is showing loading, using the existing `showResponse` helper. For accounts that is `accountsLiveData.showResponse(responseAccounts)`. For save it is `saveLiveData.showResponse(account) { }`, which matches the Success branch.

On an accounts error I keep `currencyLimit`, `childrenLiveData` and `replenishmentsLiveData` untouched, so they hold their previous values, and I update the comments to say so. Results other than Success or Error still hit `else` and stay in loading. The fragment's `saveLiveData` observer only reacts to Success today, so it also needs a branch that passes Error to `handleError`. A test should check that a repository error ends up on each LiveData as the error, not as loading, and that the other LiveData are left unchanged.